Several views load drawables through the support library with the unclear call `android.support.v4.content.a.a.a(resources, id)`. The name says nothing about what the call does and hides it from readers. Every such drawable load should go through the named support-library API instead, with drawing and layout behaving exactly as before.

In `SectionScrubber`'s measure pass, the width of the seek bar comes from the minimum width of `R.drawable.scrub_graydot_single`, times `numberOfPages`, capped at `availableWidth`. That drawable is fetched through `android.support.v4.content.a.a.a(getResources(), ...)`, which is an unclear name for a theme-unaware drawable lookup. The same pattern appears in many other classes: `ResourceBitmap`, `DynamicGridLayout`, `FlipRenderer`, `FLPopoverWindow`, `FLSearchEditText` and more. So I'll change them all together, not just this one.

The support library's named API is `ResourcesCompat.getDrawable(resources, id, theme)`. Passing `null` for the theme keeps the current theme-less behaviour. I'll write the fully qualified name inline here, to match how the call is already written in this file. Files that import `android.support.v4.content.a.a` need that import replaced with `ResourcesCompat`.

I also need to keep the null-returning path in `ResourceBitmap`. A quick check that the dot width, and so the measured seek bar width, comes out the same would pin this down.